A world-chat special message that names a player through the "[Name(id)]" form probably does not display correctly when the name contains a dollar sign, such as "Ca$h". The name should appear exactly as typed, both in the chat list row and in the floating preview.

A special message carries a title plus text in which a player appears as "[Name(id)]". The chat turns that into just the name: "[Ca$h(42)] wins" with title "GM" should become "GM Ca$h wins", and the list row should show it after the "【系统】:" prefix. My guess is that the rewrite passes the player name as the replacement string to a regex replace. If so, "$h" is read as a group reference, which throws or garbles the name. I still need to find where this parsing happens. The fix is to insert the name literally, either by quoting the replacement or by doing a plain string replace. A backslash in a name fails in the same way, so the fix should cover that too.

The test sends the message through sendSpecialMsgWithTitle, then waits for two things: a cy_content3 row with the full prefixed text, and the floating nameText equal to "GM Ca$h wins". Checking both confirms that the list and the preview each keep the name intact.